The prayer page stops reading aloud once the user leaves the app and comes back. Pausing shuts the text-to-speech engine down, and nothing brings it back on return, so Listen no longer speaks. Long prayers have their own fault. When the text is cut into pieces for speaking and no space follows a cut point, the split goes wrong and the ending is lost or the speak attempt fails. I want Listen to work after any pause and resume, and every long prayer to be read through to its last word. The saint page already recreates its engine on resume, so the prayer page should match it.

Right now onPause on the prayer activity calls stop and shutdown on ttlSpeech. The only places that build a new engine are onCreate and the utterance-completed listener. onResume only does the receiver register/unregister dance. So after a pause and resume the field still points at a shut-down engine, and Listen speaks into nothing. The saint activity avoids this by building a fresh TextToSpeech in onResume. I'll do the same here: a new engine in onResume, setting Locale.US in onInit on success, and re-attaching the utterance listener.

Android calls onResume right after onCreate. So the engine made in onCreate would be replaced at once and leak unless I shut it down first, which means a null check and then shutdown before the new one is made. The saint activity needs the same guard, so I'm adding it there too. I could instead stop creating the engine in onCreate. But the listener and other code may expect ttlSpeech to be non-null early, so I'd rather keep onCreate as it is. The comment in onPause also needs updating, because it currently says a new engine comes only from onCreate or the listener.

The chunking code takes iEndPoint from indexOf(" ", 3900) and, inside the loop, from indexOf(" ", iEndPoint+3900). Both return -1 when no space follows. substring(iStartPoint, -1) then throws. iStartPoint never becomes -1, because the substring call throws first. The loop count is fixed by total length divided by 3900, rounded up, so the pieces don't line up with the loop in any case. The simplest fix is to clamp: whenever indexOf gives a negative result, use iTotalTextLength. The last real piece then runs to the end. If the loop still has turns left, they produce empty substrings from the end to the end. Those are harmless, and the pieces joined together still make the whole text. I'll update the comment to say a piece can also end at the end of the text.

Separately, oContext is a static Context holding an activity. That keeps a dead activity alive, so I'll make it an instance field. Other files may read it statically, so I still need to check its uses.

Tests should drive the activity with an ActivityController: setup, pause, resume, then pick Listen. They should assert the latest engine is not shut down and that its last spoken text ends with the prayer. For chunking, I'll use a prayer longer than 3900 characters whose tail has no space, such as repeated "Lord, " followed by "Amen" and a long run of letters. The joined spoken list should then end with that exact tail.